The Retrofit API interfaces declare their return types with an unclear reactive type, `e_2`, and import the token annotation from an odd package. Callers need standard RxJava 3 `Observable` types and the proper `TokenRequired` location so the update-check and upload endpoints integrate cleanly with the rest of the networking layer.

Right now `AppUpdateApi` imports `k.c.a.b.e_2` and uses it as the return type of `checkNewVersion` and `uploadAppUpdate`. What that type is remains unclear. It presumably behaves like an observable, but nothing in the name says so. `TokenRequired` also comes from `app.api.annotation`. The other API interfaces (`UserApi`, `DeviceApi`, `ConfigApi`, `MessageApi`) are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this file has to follow or the layer ends up mixed. I'll swap the import and the two return types. I'll point `TokenRequired` at `app.api.token`. I still need to confirm that the annotation actually lives there and that whatever interceptor reads it looks for the same class.

The paths, query names, multipart parts and the `@TokenRequired` marker on upload stay as they are, so the wire behaviour doesn't change. What I still need to check is that the Retrofit instance registers an RxJava 3 call adapter. Callers that subscribed to `e_2` also need updating. A test should build the service, call `checkNewVersion` and `uploadAppUpdate` against a mock server, and confirm that each emits the decoded body and that the token header is attached only on upload.